The Robolectric start harness for watr can't exercise playback as a person would. Robolectric's clock stands still while the harness settles, so the player only plays what it buffers at once, and nothing that depends on time passing ever happens. The harness also gives no view of the app's notifications: they aren't printed, and a run can't press their buttons, such as playback controls. I want a started run to play what it taps in real time. I also want it to list what the notification shade would show and to accept a step that presses a notification action by its label. That way media and notification behaviour can be checked by hand without a device.

Right now `settle` runs the main looper for about `ms` of real time. It idles, hands service starts to `MediaService`, sleeps 20 ms and repeats until a deadline that is fixed before the first idle. The looper's clock never advances, so anything posted with a delay stays pending, and the doc comment says as much. `tap` knows the plain text steps, "=TEXT", "back" and "icon:NAME". After the steps, the start prints the latest toast and writes PNGs of the window and the latest dialog. Notifications are never looked at.

The fix for the frozen clock is to have `settle` move Robolectric's clock by however much real time passed between loop iterations, using `idleFor` with the nanosecond difference. The tests call `settle` too, and they depend on the clock staying still, where time passes only when a test moves it. So this has to be opt-in. The other obvious route is switching the looper mode or a global config, but that would reach the tests as well. I'll use a static flag that only the start sets, right after granting media and before the activity is built. That scopes the behaviour to the start without threading a parameter through every caller.

There is also a timing problem. On a cold JVM the first idle can take seconds while the player loads, and that time comes out of `ms`. So the deadline should be set after the first idle and service pass, and the budget should count only once the pending work is handled. I'll track `at` as the previous timestamp and start `end` at zero, setting it the first time through. Because `at` is updated before the loop test, the delta fed to `idleFor` covers the sleep plus the idle work together, and the loop condition compares against the fresh time.

Audio is the next piece. With the clock moving, the audio path probably needs a shadowed `AudioTrack` that paces writes to real time, or the player will either block or race ahead. That shadow, `PacedAudioTrack`, is its own file in the stubs package, and it needs adding to the `@Config` shadows next to `LiveSurfaceView`. I still need to check that its pacing fits the clock advance done here.

For notifications, the `ShadowNotificationManager` from `shadowOf` gives me `getAllNotifications`. After the steps, I'll print one line per notification with its title and text extras and each action title in brackets, roughly what the shade shows. A "notify:LABEL" step looks for an action whose title matches and sends its `PendingIntent`, the same as pressing the shade button. `Notification.actions` can be null, so a small helper returns an empty array to keep both loops simple. The title is a CharSequence, so I compare through `String.valueOf`. A cancelled intent returns false like any other failed step, and so does a label that matches nothing. The extras can lack title or text, and in that case the line just prints "null", which is acceptable for a manual listing. The class Javadoc needs a note about the new step, the real-time clock and the notification printout, and the `settle` comment has to say the clock stands still in tests but follows real time in the start.

To test it, I'd check that the existing tests still pass with the clock standing still, which shows the flag stays false there. A run of the start that taps a track should show a playback notification with its action labels. Pressing one of them through a notify step should change the player's state, so its notification text should update.